In the injection code of Hilt_FileHiderApkFragment, both inject paths cast `this` to FileHiderApkFragment into a local variable that is never used. The injector call takes no argument. This dead code adds a pointless cast and probably an unused-variable warning. Both paths should drop it and keep their current behaviour.

There are two places in Hilt_FileHiderApkFragment with the same guard. Each checks `injected`, sets it to true, and fetches the FileHiderApkFragment_GeneratedInjector from generatedComponent(). Each then casts `this` to FileHiderApkFragment and stores it in a local `fragment`, and finally calls injectFileHiderApkFragment() with no arguments. Nothing reads `fragment`, so the cast is dead. A later refactor might also trip over it, since the injector method never receives the instance.

The fix is to delete the unused local in both methods and leave the guard, the flag, and the injector call alone. I won't change the injector's signature to take the fragment. That would mean touching the injector interface and its component, which probably live in other files that need a look, and nothing here suggests they want the instance. The injector local stays. The main risk is dropping only one of the two copies, so I'll check both. A test should confirm that injection still runs exactly once per instance, whichever path is hit first, and that the second call is a no-op.